The relay event fetcher waits for relays to connect through a project-specific timeout helper instead of the standard coroutine timeout. The connect wait should be bounded by kotlinx coroutines' own timeout, so that it behaves like ordinary coroutine code under cancellation and the one-off helper can go.

Right now, when `relayUrls` is non-empty, the fetcher runs a `TimedFetch` (polling every 300L through a `RelayStatusCheck` on `scope` and `client`) inside `Utils.withTimeout`, capped at `connectTimeout.toMillis()`. With no relays the wait is skipped and an empty list comes back. I want the cap to come from `kotlinx.coroutines.withTimeout` instead. Then it probably takes part in structured cancellation, and nothing project-specific is left in this path. I am keeping the call shape the same rather than rewriting it as an inline polling lambda, so the polling logic stays inside `TimedFetch`.

I still need to check that `TimedFetch` can be passed as the suspend block the library function expects. If it can't, it has to be adapted. The library version throws `TimeoutCancellationException` on expiry. I must confirm what the old helper did on timeout and make sure callers here still end up with whatever relays did connect, not a propagated exception. Other uses of `Utils.withTimeout` need a look too. Tests should cover three things: an unreachable relay ends near `connectTimeout`, an empty relay list returns immediately with an empty result, and cancelling the scope stops the wait.